The blood-lipid result listener, along with neighbouring classes, still uses placeholder names such as paramXueZhiActivity, localList and localBloodLipit. They say nothing about what the values are, and that makes the triglyceride-chart loading path harder to read and review. The names should be replaced with meaningful ones. Behaviour must stay exactly the same: the sample-record fallback, the list merge and the chart refresh.

SugarResultListener takes the activity as paramXueZhiActivity and stores it in outer. In onPostExecute it casts the result to ChartQueryResponse and pulls the BloodLipit list into localList. If that list is null or has size <= 0 and App.userRequest.getCheckUPID() is -1, it builds a single localBloodLipit. That entry is stamped with the current time in "yyyy-MM-dd HH:mm:ss" format and has triglyceride "3.00". If the list is non-null, it is appended to outer.recordsB, and then showTriglycerideChart runs. The logic is fine. The problem is only the names, which carry a "param"/"local" prefix in place of meaning.

I'll rename the constructor parameter to xueZhiActivity, the list to list, and the entry to bloodLipit. That matches what I'm doing in DatePickedListenerXueZhi and the FamilyMemberQueryRequest setters, so the codebase ends up consistent. I'm not touching the conditions, the null check, the date format or the literal "3.00". I'm also leaving the class name alone, although "Sugar" looks odd for a lipid listener, because renaming a type reaches into other files and is a separate decision. None of the new names collide with fields of the listener. There is nothing new to test. The existing behaviour to keep covered is this: with an empty or null response and check-up id -1, exactly one "3.00" entry lands in recordsB; otherwise a non-null returned list is appended unchanged.